RetryPage no longer compiles against the current reader SDK and reader module. The page feature wrapper and the presenter interface it imports have moved or been renamed. It needs updating so the retry page still builds and registers with the reader the same way as before. Sibling pages such as PayPage and ErrorPage have the same problem.

Today RetryPage imports PageViewFeature from the readsdk feature.page package and ReaderPresenter from com.bravadex.tmreader.reader. Its static create method wraps a new RetryPage in a PageViewFeature and returns it as a ReaderFeature. The SDK now exposes the wrapper as PageFeature in the same package, and ReaderPresenter lives under the reader api package. So both imports break. The fix is to follow the new names: import PageFeature and the api ReaderPresenter, and construct PageFeature with the same two arguments, the ReaderSdk and the page view. I'm not adding a local alias or adapter class; that would only hide the rename, and the other pages are moving to the same names.

The create signature stays the same, so callers shouldn't need to change, though that still needs a look. Whether BasePage overrides anything that was renamed, such as onPageSizeChanged becoming onSizeChanged, also needs checking. A test or build check should confirm that RetryPage.create returns a PageFeature wrapping a RetryPage.